The Windows child process wrapper loses argument boundaries: arguments are glued together with spaces, so something like {"-map", "de dust"} arrives at the child as three arguments. Each argument should reach the child exactly as given, including empty ones and ones holding spaces, tabs or quotes. Several other rough edges need fixing too. Looking up processes by id breaks when an unspawned process is registered. Reading the exit code ignores bridge errors and never frees its result. Exit callbacks can be changed while they are being walked. Some bridge results are never released.

Today both spawn paths build the command line with String.join(" ", args) and hand that one string to the bridge. Windows splits a command line back into arguments by its own quoting rules, so any argument with whitespace falls apart. An empty argument disappears entirely. A literal quote gets treated as a delimiter. The comment next to the call even gives the {"-map", "de dust"} example as a known loss. I want a single helper that both the user and non-user branches call, so the two paths cannot drift apart.

For the helper, I leave an argument bare when it is non-empty and has no space, tab or double quote. Otherwise I wrap it in quotes. Inside the quotes, each run of backslashes that comes before a quote is doubled, and the quote itself is escaped. A run of backslashes at the very end is also doubled, so it does not escape the closing quote. Backslashes anywhere else are literal under the Windows rules, so bare arguments such as paths need no change. I use (?s) in the match so an argument with a newline still gets checked across its whole length. A test should cover an embedded space, a double space, an empty string, an embedded quote, a backslash before a quote and a trailing backslash, and check that the child sees each one unchanged.

getId is declared as int but backs onto an Integer field, so calling it before spawn throws NullPointerException. The lookup in WindowsPlatformChildProcesses walks every registered process and compares getId() == id. That means a single unspawned entry breaks get and exists for everyone. I'll change getId to return Integer and have the lookups compare with Integer.valueOf(id).equals(...), so a null id simply never matches. Other callers still pass getId() to bridge calls that probably take an int. They will unbox it and throw as before when the process is unspawned, which is fine for those paths, but the comment should say this plainly.

getExitCode currently returns result.getResultValueAsInteger() without checking isError and never deletes the result. I'll make it throw WindowsPlatformChildProcessException on error and delete the result in a finally. That adds a checked exception to its signature, so the Windows terminal's getExitCode has to declare throws Exception as well. Any other callers still need a look.

The same leak shows up in other places. The exit-wait method throws on error but never deletes the onChildProcessExit result. It also drops the result of removeChildProcessOnExitCallback without deleting it. getChildren returns without deleting on either path. I'll wrap each one in try/finally with result.delete(), following the pattern spawn already uses. For getChildren, that means the list is built inside the try.

onExitCallbacks is a plain ArrayList. The exit notification probably arrives on a bridge thread and walks the list, while onExit and removal run on caller threads. A CopyOnWriteArrayList gives safe iteration without extra locking. Writes are rare and the list is small, so the cost of copying on each change is acceptable. I'd rather do this than synchronize at every call site.